The subscription codes screen in the kiosk is written against unclear short names for fragment lifecycle callbacks, fragment managers, Optional and RxJava operators. It does not read as, or reliably behave as, a normal AndroidX fragment with RxJava 2. Its Rx subscription, connectivity listener and dialogs may not run at the right lifecycle points. Please bring it in line with the readable framework API that its sibling payment fragments are moving to. Also decide whether the codes section shows from the publication's "hide in native kiosk" setting. The screen should behave predictably and be maintainable.

Right now the fragment overrides methods named `a(Bundle)`, `j()`, `P()`, `Q()` and `k()`, and it calls `t()`, `r()`, `F_()`, `A()`, `B()` and `g(args)`. What these names stand for is unclear. From what the bodies do, they line up with onCreate, onStart, onResume, onPause and onStop, and with getActivity, getContext, getArguments, getChildFragmentManager, getParentFragment and setArguments. The Rx code has the same problem: `k` is the Maybe type, `io.reactivex.b.b` is a CompositeDisposable, `io.reactivex.a.b.a.a()` is the main-thread scheduler, and `.g`, `.b`, `.a` on the Maybe chain are map, defaultIfEmpty, observeOn and subscribe. Methods with these names can't be counted on to override anything the real `androidx.fragment.app.Fragment` calls. That's the core risk. If `j()` isn't onStart, the issue lookup never subscribes. If `P()`/`Q()` aren't onResume/onPause, the connectivity listener is never added or never removed.

The fix is to rename every one of these to its real API name and leave the logic alone. SubscriptionsFragment, PaymentOptionsFragment and the manage-subscriptions fragment are going through the same cleanup, so this file should match them. The ordering is worth keeping as it is: call super first in onCreate, onStart and onResume; remove the listener before super in onPause; clear disposables before super in onStop. For the Rx chain I use Maybe with `map(Optional::of)`, `defaultIfEmpty(Optional.absent())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. It is the same shape as before. `Optional.c()` becomes `get()`. In onStop I call `clear()` on the CompositeDisposable, not `dispose()`. The fragment can stop and start again, and a disposed composite would silently reject the next `add`.

One change is in behaviour, not naming. Kiosk availability currently comes from `getPublication().isAvailableInKiosk()`. I'm switching to `!isHideInNativeKiosk()` so the codes section follows the publication's native-kiosk hide flag. These two probably aren't exact inverses for every publication, so it's worth checking the Publication model for how each is derived. If the issue is absent, availability still defaults to true. The container's visibility and the FragmentResultListener callback to the parent still run the same way. PaymentOptionsFragment now implements FragmentResultListener, so `getParentFragment()` should pass the instanceof check when hosted there.

For dialogs, the confirm-delete and invalid-code cases switch from `FragmentTransactions.showDialog` to `FragmentTransactions.addFragmentIfAbsent` on the child fragment manager. A repeated error event then won't stack duplicate dialogs under the same tag. The helper's exact contract still needs a look, especially whether it commits in a way that is safe after state is saved. The duplicate-code dialog keeps calling `show(getChildFragmentManager(), TAG)` directly. The soft-input hiding keeps its null checks on `getActivity()`, which still matter because events can arrive after detach.

Other places to check: the injected `issueRepository.getIssueById` must still return a Maybe for `defaultIfEmpty` to type-check. The DI wiring for `connectivityMonitor` and `codeStore` should stay as it is. Any leftover short-named imports or usages in the rest of this file, outside these spots, need the same treatment. The anonymous listener that calls `SubscriptionCodesFragment.this.A()` and `.t()` has to be renamed too, or the file won't compile.

Tests should pin down the following. Starting the fragment with an issue whose publication hides it from the native kiosk hides the container and reports false to the parent listener. A missing issue reports true when codes are otherwise available. Going through pause/resume adds and removes the connectivity listener exactly once each. Stopping and restarting the fragment resubscribes cleanly. Two invalid-code events in a row leave exactly one invalid-code dialog in the child fragment manager.